SharedUtil's preference accessors (userInfo, home, company, PayResult, course) all share one cached field. Whichever runs first in a process decides which file every later call gets. So asking for "home" after "user" quietly reads and writes the "user" file, and data lands in the wrong place. Each accessor should always return the file it names, regardless of call order.

Right now every accessor checks whether the static preferences field is null and only opens its named file in that case. Once any accessor has run, the field is set for the life of the process, and all other accessors return that same instance. The class comment even says so. The cause is simply that a single cache slot is keyed on nothing. Rather than adding a map or a separate field per file, I have each accessor assign the field unconditionally from c.getSharedPreferences with its own name. Android already caches SharedPreferences instances per name, so reopening costs little. I keep the single field because the save and get helpers probably read from it, so whichever accessor ran last decides what they touch. That is the intended contract, and the class comment needs rewording to state it.

Call sites that rely on the old first-wins behaviour need a look, especially any save/get helper that is called without first calling the accessor for the file it means. A test should call userInfo then home, and check that values written through each land in the "user" and "home" files respectively. It should also check that calling the same accessor twice returns the instance for that file. The PerfectInfoActivity callback fixes belong to the same batch but are unrelated to this file.